The KYC test that checks the emergency contact page opens only once depends on a fixed small-screen configuration, where the emergency page's Proceed happens to cover KYC's Next. It also never touches the new page before asserting, so it does not show that a touch there stays off the KYC page underneath. I want the test to run at the default screen, touch the emergency contact page exactly where KYC's Next sits below it, and confirm that no second emergency page opens and no extra document upload reaches the server.

Today kycUploadOfBothIdsOpensTheEmergencyContactOnce carries a @Config with the "w320dp-h470dp-mdpi" qualifier. Its comment says this is the small screen where the emergency page's Proceed lies over KYC's Next. After tapping Next it waits until an EmergencyContactDetailsFragment is present, idles the main looper for two seconds, and asserts there is exactly one such fragment. Nothing touches the new page in that window. So the screen qualifier only sets up an overlap that nothing exercises, and the test cannot catch a touch falling through to KYC's Next beneath, which would be what triggers a repeat upload.

I'll drop the qualifier and the Config import and make the overlap explicit instead. As soon as the step reaches the emergency fragment, I take its binding. I compute the vertical centre of page.btnNext in window coordinates and the window top of contact.root, then call touch on contact.root with fy set to that offset divided by the root's height. That lands the touch where Next lies beneath, whatever the screen size. Before touching, I record how many server.log entries contain "upload-document". Moving the binding lookup earlier also lets fillEmergencyContact and btnProceed reuse it instead of looking up the fragment a second time.

The existing checks stay as they are: after the two-second idle there is one emergency fragment, the photo_id_file_type is "aadhaar", and the status is kyc_uploaded. At the end I assert that the upload count is unchanged, so KYC's Next took no touch. This relies on the emergency contact submit not logging an "upload-document" request, which probably holds but is worth confirming. I also need to check that the touch helper accepts a fraction outside the root's bounds, since the emergency page may not fully cover Next's position.